The EaseValueAnimator doesn't follow the interpolator's curve. Each frame moves the value a fraction of the remaining distance, so it rushes toward the target far faster than intended. The motion also depends on frame rate. Animations should trace the configured easing curve exactly from the starting value to the target over the duration.

In the update step the code computes t from timePassed over duration and runs it through the interpolator. It then does currentValue += (targetValue - currentValue) * t. That treats t as a per-frame step toward the target, but t is the absolute progress since startTime. So the value compounds: every frame it covers a growing share of whatever distance remains. The result is much quicker than the curve and varies with how often the update runs. Once timePassed reaches duration, the else branch snaps to targetValue and sets finished, and that part is fine.

The fix is to lerp from a fixed origin. I'll record the value passed to the start method as startValue, next to currentValue, and compute currentValue = startValue + (targetValue - startValue) * t. Then the result depends only on elapsed time. Overshooting interpolators, where t goes outside 0 to 1, now map correctly as well. A test should check that the value at a given elapsed time equals the interpolated lerp, whatever the number of intermediate updates.